The loading screen looks up its "loading" and "licensing" labels through a resource class tied to one hardcoded package name. That breaks if the app is built under a different package or variant. The labels should resolve through the app's own generated resources instead.

The loading-frame code in Main draws the sprite and advances loadingDots modulo 4. It then picks the label text: the LOADING string normally, or LICENSING when stage is 2. Both lookups use the fully qualified net.pelratra.android.gamedev3en.R class. That ties this screen to one specific package's generated resources. If the application id or package changes, for example for another language build, this reference either fails to compile or pulls strings from the wrong R. I want both calls to use the plain R that the class already resolves in its own package or imports, which is probably how other resource lookups in the file work. I should still check that R resolves to the right generated class here.

The stage-2 branch and the dot-appending loop stay as they are. Only the resource reference changes. I should also search the file for any other hardcoded package-qualified R references. A test should pin down that stage 2 shows the licensing text and other stages show the loading text, with 0 to 3 dots appended.